The upfront login screen misbehaves in several related ways. The biometric sign-in option appears only when the device cannot authenticate and stays hidden when it can. The lockout countdown after too many failed attempts can show the wrong minutes on devices outside UTC. Restarting the lockout stacks several countdowns that overwrite each other. A failed biometric login for any reason other than invalid credentials gives the user no error and leaves the flow marked as still in progress. Login should show biometrics when they are usable, count down correctly, and always report failures.

Right now `getBiometricsLogin` returns a `BiometricsLogin` object when `vfPreferencesWrapper.isBiometricsEnabled()` is true and `biometrics.canAuthenticate(context)` is false. That condition is backwards. The prompt is offered exactly when the hardware or enrolment can't support it, and withheld when it can. The fix is to drop the negation so both checks must hold.

The countdown formats remaining milliseconds with `SimpleDateFormat("mm:ss", Locale.getDefault())`. That formatter treats the value as an epoch instant in the device's default zone. In any zone whose UTC offset includes a part-hour, the minutes field shifts. Setting the formatter's timeZone to UTC makes it render a plain duration. I considered computing minutes and seconds by hand, but the existing `dateFormat` field is probably used elsewhere in the timer code, so pinning its zone is the smallest change. In `startLockoutTimer`, each call creates a new `LockoutCountdownTimer` and drops the reference, so a second lockout leaves the earlier timer running and pushing ticks to its callback. I'll keep the timer in a `lockoutTimer` field and cancel any previous one before starting the next. Whether the timer should also be cancelled on teardown still needs a look at this class's lifecycle.

In the failure path, when `biometricLoginInProgress` is true, only the invalid-credentials message clears the cipher and calls `callback.onFailure`. Any other `finalMessage` falls through silently, so the UI never hears about the failure. The flag is also never reset, so a later password login would still be treated as biometric. I'll clear the flag as soon as that branch is entered. I'll also add an else branch that reports `finalMessage` as the primary error with an empty secondary, matching the existing call's shape.

Tests should cover these cases:
- `getBiometricsLogin` returns non-null only when biometrics are enabled and `canAuthenticate` is true.
- Formatting a value such as 90 seconds yields "01:30" regardless of the default time zone.
- Calling `startLockoutTimer` twice leaves only one active timer.
- A biometric failure with a non-credential message calls `onFailure` with that message and resets the in-progress flag.